When a new user finishes the first-run setup (including denying the notification permission), the setup screen just closes and nothing follows it, so the user never reaches the main workout screen. After setup completes, the app should open the main fitness screen.

Today, once the setup flow's ad callback sees a mode of 1 or 2 in SetupCallback, it calls activity.finish() on UserFirstSetupActivity and stops there; any other mode returns early. Nothing starts the main screen. The existing test only checks that the reminder time is saved as "07:05" and that the activity is finishing, so this gap went unnoticed. The simplest fix is to start FitnessActivity from the same callback just before finish(). That keeps the navigation where setup already ends instead of spreading it across the permission handler and other exit paths. The early return for other modes stays as it is.

In the test's denied-permission path I want to pin down that the next started activity's component class name is FitnessActivity, alongside the saved time and isFinishing. That confirms the launch happens on that path and not only the finish.